Several activities hold their dialogs in a variable called mCameraDialog, even though none of them has anything to do with a camera. In the main screen it shows an advertisement popup, elsewhere it is a date picker, a WeChat share sheet, or a payment loading spinner. The misleading name makes the code harder to read and invites mistakes when someone looks for camera-related logic. Each dialog should be named for what it actually does, with behaviour left exactly as it is now.

In MainActivity, mCameraDialog is created in onCreate with the BottomDialog style. The method that builds the centred, full-width popup fills it, and that popup's close image cancels it. onDestroy dismisses it. The content is an ad-style popup, so the camera name is probably a leftover from copied dialog setup code. The same name turns up in LineTimeListActivity (a local holding the calendar picker), ActivityActivity (the bottom share sheet with friends and moments buttons), and PaymentZXActivity (a non-cancelable loading indicator shown while pay info is fetched).

I'll give each one a name that says what it is: mAdDialog in MainActivity, dateDialog for the local in LineTimeListActivity, mShareDialog in ActivityActivity, and mLoadingDialog in PaymentZXActivity. A common helper or base class for building these dialogs is tempting, because the window setup code is nearly identical. But the gravity and cancelable settings differ, and this is meant to be a pure rename. So I'm keeping the scope narrow. Every reference has to change together, including the ones in anonymous listeners and Retrofit callbacks. The null check in PaymentZXActivity's onFailure stays as it is.

There is nothing behavioural to test. The check is that the project compiles and that no mCameraDialog references are left anywhere. A quick manual pass should confirm the ad popup, date picker, share sheet and payment loading dialog still open and close as before. That includes MainActivity's onDestroy dismissing the ad dialog.